When several faults are added in one call, or read in from one input file, each gets a name built only from the current millisecond. Faults created in the same millisecond therefore end up with identical names. A lookup by name then cannot reach each of them. Every fault created in one call should get a distinct name, so each one can be fetched by name afterwards.

In SimplexDataImpl, both setAllFaults and the text-import loop run over the faults, take new Date().getTime(), and name each one "Fault_" plus that millisecond string. The loop body is cheap, so consecutive iterations usually land in the same millisecond and produce duplicate names. The existing comments already admit this. Anything that later fetches a fault by name, such as getFault, then probably resolves only one of the duplicates. The disloc side has the same pattern in three places: two loops in writeData and one in the grid/observation code.

I considered dropping the timestamp and using a counter or a UUID. Keeping the timestamp and adding "_" plus the loop index i is the smallest change. Names stay recognisable, and the index is already in hand. Because names are appended rather than replaced, a later call in the same millisecond could in principle repeat an index, but within one call the names are now unique. I'll update the Javadoc and inline comment to match, and make the same change in the disloc file. Tests should add two faults with different values in one setAllFaults call (and import a two-fault input file for disloc), pull the second fault name from writeData, and check that getFault on that name returns the second fault's value.